Our list adapters cache each row's child views in a nested holder class called UserHolder. None of these rows show users, so the name misleads anyone reading AylikVakitAdapter or its sibling adapters. The holder should carry the conventional Android view-holder name in every adapter, so its role is clear at a glance. Behaviour should not change.

In AylikVakitAdapter, getView inflates a row when convertView is null and creates a UserHolder. That holder keeps textView_christiandate_aylikVakit and tablerow_times_aylikVakit, and it is stored with setTag. When a row is recycled, getView casts the tag back to UserHolder. The pattern is the standard view holder, but the name suggests it holds user data, when it really holds the monthly prayer-time row. The same name appears in ZikirAdapter, KuranSureAdapter, OnemliGunlerAdapter, KuranSayfaAdapter, KuranAdapter and AyetHadisAdapter. Each class is a separate static nested class, so the rename has to be made in each adapter.

I'm renaming it to ViewHolder, which is the name Android developers expect. Every place it appears has to change: the local declaration, the construction, the cast from getTag, and the class itself. AyetHadisAdapter's class comment names the holder too, so that text needs updating. The rename is purely mechanical. No fields or view lookups change, so rows should render exactly as before. The check is that the project compiles with no UserHolder left anywhere, and that each list still fills in correctly, including rows that are scrolled off screen and reused.